The listeners and screens in app.face.features run their null checks through a project-local Logger helper. Some of these files also import Kotlin's Intrinsics. Those checks should go through the standard Kotlin runtime helper everywhere, so the code uses one consistent mechanism and the local helper's job can be retired.

In DismissListener, each Animator callback calls Logger.checkNotNullParameter with the name first and the value second. Inside onAnimationEnd, when attacher.listener is set, it also checks imageView under the name "view". Sibling classes such as ZoomResetListener, ScaleListener and DoubleTapZoomListener use the same Logger calls. ImageZoomAttacher already imports Intrinsics alongside Logger. So there are two checking paths for the same purpose. I'll move everything onto Intrinsics, which is the runtime Kotlin already relies on, instead of keeping the local wrapper around.

The main trap is that the two signatures take their arguments in opposite order. Intrinsics.checkNotNullParameter takes the value first and then the name, so every call has to be swapped, not just renamed. A swapped call that passes the string literal as the value would probably never throw, so each site needs checking. Logger.checkNotNull becomes Intrinsics.checkNotNull with the same single argument. I still need to find any remaining Logger references in the package. A test should confirm that passing null throws and that the exception names the expected parameter.